The start-up tests stop short of what a user actually does. The email-login test ends once the code screen opens, so typing the code, signing in, and moving on to the first download and onboarding are never checked. The sign-in link test skips the launcher entirely. And when the app is opened from the launcher with a sign-in link while signed out, the link's token is dropped and the user lands on a plain login screen. A sign-in link opened from the launcher should sign the user in. Both journeys should be covered end to end.

Today the splash presenter checks for a stored auth token. When there is none, it calls view.navigateToLogin() with no arguments, and SplashActivity starts LoginActivity with LoginSource.SPLASH and finishes. The deep-link URL the app was opened with plays no part in that branch. A link such as one ending in /login?token=… is therefore ignored when it arrives through the launcher. The existing link test hides this because it builds OtpChallengeActivity directly with the link intent instead of going through the launcher. That is not how a link reaches the app.

The fix is in the splash. I want View.navigateToLogin to take the token of a sign-in link, nullable. In the signed-out branch the presenter parses deepLinkUrl and keeps it only if its last path segment is "login", then passes on its "token" query parameter. SplashActivity then picks the launcher. A null or empty token keeps the SPLASH source as before. Otherwise it uses LoginSource.DEEP_LINK with the token, so LoginActivity can trade the token for an auth token. I would rather hand the token to the existing login path than have the splash jump straight to the code screen or sign in by itself. The old test suggests LoginActivity already knows how to finish a link sign-in and send the user back to the splash, so the splash should only route.

The edge cases are in that parsing. With no deep link at all, the result must be null and login opens as before. Links whose path does not end in "login" must also give null, so a signed-out user is not sent into some other deep link. A login link without a token, or with an empty one, falls back to the plain login screen. The signed-in path is left alone: it still syncs remote config and then routes by onboarding state and deep link. Any other implementer of SplashPresenter.View still needs a look, because the interface signature changes.

The link test now builds SplashActivity with the link intent, using the package's launch component, so it goes the way a real launch does. It asserts that the next screen is LoginActivity. Then, as before, it starts login from that intent and expects to return to SplashActivity with the token stored. The test name changes to say the link is given to the launcher.

The email test should cover the whole first start. After the code screen opens, it builds OtpChallengeActivity from that intent and types "123456" through the SetText action. It then taps the button. It asserts the second request is the verify POST to /conferences/qat25/otp_challenges/ch-1/verify with {"code":"123456"}, and that the auth token repository now holds "auth-1". For this, the fake server needs a verify answer and a /conferences/qat25/me answer for a user with onboarded false.

After sign-in, the next screen should be OnboardingDownloadActivity. That is probably because, on a first start, no user is stored yet. Starting the download screen should then lead to OnboardingActivity. The test needs imports for both onboarding activities. Together these pin down the exact request, the stored token, and the order of screens, rather than only the first hop.